When a decoder error occurs, the player's software-decoder fallback currently fires only if a decoder already resolves to software. So retrying on software does nothing new, and a failing hardware decoder is never swapped out. The fallback should move off hardware to software, once per item, so playback can recover.

On a decoder error, the listener computes fallbackDecoderMode. Unless the stream is live HLS, where the current preference is kept, it resolves the active video and audio decoders through videoModeResolver and audioModeResolver. Today it yields SOFTWARE only when one of them already resolves to SOFTWARE. That is backwards: it "falls back" to the mode that just failed, and a hardware decoder failure goes to the normal retry path and keeps hitting the same decoder. I want the condition to trigger when either active decoder is still HARDWARE.

I also need to stop this from looping. If the override is already SOFTWARE, the fallback has been used, and the error should fall through to retry. Checking videoDecoderOverride does that. It probably has to be set wherever the fallback is applied, and reset per item, so I need to check that code. I'll update the comment so it matches.

Tests should cover four cases. A hardware decoder error yields SOFTWARE. A second error after that override takes the normal retry path. A live HLS stream never falls back. An error when both decoders already resolve to SOFTWARE also takes the retry path.